When an implementation data type element's first variant references another implementation data type, `getType` in GDataTypeLib ignores that reference. It falls through to the base type or returns null. It should return the referenced implementation data type so callers resolve type references correctly.

In `getType` I take the element's `SwDataDefProps`, get its variants, and look at the first one. If that variant has an implementation data type, the code calls `getImplementationDataType()` and throws the result away. Control then falls to the base type check. A variant that only references an implementation data type therefore gives null, or the base type if one is also set. That goes against the evident intent of checking the implementation type first. The fix is to return that value, cast to `GARObject` the same way the base type branch does.

I keep the priority the code already implies: implementation data type first, then base type, then null. I update the Javadoc to match. A test should cover four cases on the first variant: only an implementation data type, both set (the implementation type wins), only a base type, and neither set (null). The empty props and empty variants paths should still give null.